Calls to CustomDialog.setDialogParameter across the activities pass bare integer literals such as 161929 and 161912 to select the dialog's style. A reader cannot tell which style a given number means, and a typo would go unnoticed. Each call site should name its dialog style in a readable way, with the dialogs looking and behaving exactly as they do now.

In this activity, setDialogParameter receives 161929 for the disconnect-reason dialog and the DND-alert dialog. Both get a title, a message and an OK option button. It receives 161912 for the two non-cancelable status dialogs that show only a message, one with the IPA notification title and one with no title. Judging from those call sites, 161929 is probably the confirm style and 161912 the progress style. The other activities use the same literals, plus 161878 for plain alert dialogs with a dismiss button and 162048 for the no-data-connection prompt. I'll give CustomDialog named constants, STYLE_CONFIRM, STYLE_PROGRESS, STYLE_ALERT and STYLE_CONFIRM_USE_WIFI, holding exactly the current values, and switch every call site over to them.

An enum would be cleaner, but it would change the setDialogParameter signature and every comparison inside CustomDialog. Keeping int constants leaves the behavior identical. The risk is assigning the wrong name to a literal, so I'll check each value against how CustomDialog interprets it before renaming. Other files not yet touched probably still contain these literals and need the same sweep. A small test should pin each constant to its current integer, so the refactor provably leaves rendering unchanged.